The index screen shows a loading spinner until the index data request succeeds. If that request fails, the spinner stays up forever, and the user is never told anything went wrong. It should switch to an error state instead. Separately, tapping the second-classroom tile opens three screens, including the repairs page, instead of just the second-classroom page.

On setup, IndexFragment puts mMultiStateView into VIEW_STATE_LOADING. The setup comment says only the success path for request code 1 in onInvalidateUI clears it, and that a failure leaves it showing. onError maps the throwable through ExceptionHandler and switches on the request code, but it has no branch for code 1. A failed index load therefore leaves the user on an endless spinner. I'll add a case 1 that sets VIEW_STATE_ERROR and update the setup comment to match. I'm not touching the other request codes, because they don't drive the whole-page state. Whether the error view has a retry action that re-issues request 1 still needs a look.

In the click handler, the "第二课堂" id calls navigator.toRepairsMainPage, then starts SecondClazzPage, then calls navigator.toSecondClazzPage with an empty URL. That stacks three activities. I'll keep only the explicit startActivity with SecondClazzPage.newIntent. A test should check two things: a failure on request 1 leaves the view in the error state, and that tile starts exactly one activity.